Backward search lands on the wrong match. Searching back for text or hex bytes jumps to the earliest occurrence in the scanned region, not the one nearest the caret. Repeating the search with F3 also misses a match that directly touches the current one. Backward Find Text, Find Hex and F3 should always stop at the closest preceding occurrence, so users can step back through matches one at a time.

Both findBackwardOffsetFor overloads in ByteWindow map a chunk that ends at the requested offset and look inside it. The text version uses indexOf, and the byte version calls findInBuffer, which probably returns the first hit too. So when a chunk holds several matches, they return the one furthest from the caret. In the sample file with "hello" at 0x100, 0x10d and 0x11a, a backward search from 0x120 yields 0x100 instead of 0x11a. Taking the last match in the chunk fixes this. I'll use lastIndexOf for text. For bytes I'll decode the chunk as ISO-8859-1 and call lastIndexOf on it, as the text path already does. One byte maps to one char, so the indices stay byte offsets. I'm leaving findInBuffer alone because the forward search probably still wants the first hit from it.

Once the chunk ends at the caret, any match found ends at or before the caret. That means a match starting at the caret is skipped automatically. So HexEdPanel's findStringBackward and the byte variant no longer need to subtract 1 on a repeat. That subtraction actually causes a bug: with "hellohellohello" and the caret at 5, a chunk ending at 4 misses the touching match at 0. Both callers should pass caretOffset unchanged, and I'll update the doc comments to match. Tests should pin down three things: the nearest backward hit for text and hex, F3 stepping back over touching matches, and the no-match message.